CollectionRequest's re-authentication and error reporting rely on unclear single-letter stream calls and an `AppConfig.appSettings` field that no longer matches how the rest of the app reads its settings. It should build against the standard RxJava API and the shared app config. That way the auth retry runs off the main thread and error reports still carry the app id.

Right now `reauthenticate()` chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.c())` onto `authenticate()`. What `a`, `b` and `Schedulers.c()` mean is unclear. I read them as observe-on and subscribe-on. The other request classes are moving to the real RxJava calls, so I use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The network auth then runs on the IO pool and the `Observer` callbacks come back on the main thread. I keep the order and the `Observer`/`Disposable` shape as they are, so only the threading calls change.

In the catch block, `ErrorReportTask` reads the app id from `AppConfig.appSettings`. `ProductRequest`, `ActivityLogRequest` and `RequestHandler` all read it from `AppConfig.config`, so I switch to that and stay consistent with them. Not switching would probably leave a field that no longer resolves.

A test should check two things. First, a failed request triggers authentication on a background thread and delivers the result on the main looper. Second, a thrown exception reports with `AppConfig.config.getApp_id()`.